The account job tests wait for asynchronous results in two different ways. Some call AccountJobs.await and some call AppStandIn.await, sometimes in the same test. The waiting should go through one helper so every test polls the same way and behaves the same.

In the security center test, the wait until bindStatus shows the bound text goes through AccountJobs.await. AppStandIn.await already exists and takes the same kind of condition; the device test uses it right after several AccountJobs.await calls. So there are probably two polling helpers doing roughly the same job, and a fix to timing or to looper draining in one would not reach the other. I want every wait in these tests to go through AppStandIn.await. Changing AccountJobs.await would keep both entry points alive, so I am not doing that.

The same switch is needed in the preference, gesture, device, bind and login tests. Other AccountJobs helpers such as settle, shown, opened and message stay in use; only await moves. Once no caller is left, AccountJobs.await can probably be removed. That still needs a check of the remaining files. The assertions stay as they are, so the tests should still pass on the same conditions, now reached through the single helper.